The clock fragment's code is hard to read because many local names and parameters say nothing about what they hold. The layout parameter in the text-sizing helpers is called `LL`, and the computed text size is called `btnHeight`, even though it is not a button height. The typefaces are `CF`, `CF1` and `CF2`, the chronometer tick argument is `arg0`, and the formatted time strings are `hours1`, `minutes1`, `seconds1` and `mill1`. Give these descriptive names so the code is easier to read and maintain. What the fragment shows and how it behaves must not change.

This is a rename-only cleanup inside one fragment class. The text-sizing helpers `updateTextSizeDateTime` and `updateTextSize` take a `LinearLayout LL`. They multiply its width by a coefficient and store the result in `btnHeight`. That value is then passed to `setTextSize` with `COMPLEX_UNIT_PX`, so it is a text size in pixels and not a button height. The name misleads anyone trying to understand the sizing. I'll call the parameter `container` and the local `textSize`. The arithmetic stays the same. It still multiplies `getWidth()` by `coef` and casts to int, so a layout that has not been measured yet still gives size 0, as the existing doc comment says.

In the chronometer tick listener, the callback parameter is `arg0`. It receives a freshly created `Typeface CF` and then the "hh:mm:ss" text. I'll rename `arg0` to `chronometer` and `CF` to `typeface`. The behaviour stays as it is. The listener still recreates the typeface from the asset on every tick and still uses `Calendar.HOUR`. The comments around it already describe that, and changing the behaviour is not the job here.

The setup block creates three typefaces named `CF`, `CF1` and `CF2`, one each for the date text, the millis text and the time text. They all share one scope, so they need distinct names. Naming them after their target, as `dateTypeface`, `millisTypeface` and `timeTypeface`, makes each `setTypeface` call self-explanatory. One alternative the code suggests is to create a single typeface and reuse it for all three views. That would change allocation behaviour, and it is a separate improvement from naming, so I'll keep three loads.

The fields `hours1`, `minutes1`, `seconds1` and `mill1` hold zero-padded strings built from the static `h`, `m`, `s` and `mm` inside the posted runnable in the display path. I'll rename them to `hoursText`, `minutesText`, `secondsText` and `millisText`. They are private fields, so nothing outside the class can refer to them. Still, I'll search the class for any other reads of the old names before renaming, and search it for the old local names too.

A few edge cases need care. The local `mm` string inside the tick listener shadows the static `mm` field. I'll leave that as it is, because renaming it is outside this cleanup and would enlarge the change. The new local names must not collide with existing fields. `typeface`, `dateTypeface`, `millisTypeface`, `timeTypeface`, `container`, `textSize` and `chronometer` should all be checked against the class's fields and the enclosing method's locals. A clash with a field would not break the build, but it would silently shadow that field. Parameter renames in private methods do not affect any caller, because callers pass arguments by position.

No new tests are really needed, since behaviour stays the same. A successful compile plus a quick manual run covers it. The run should confirm that the date, time and millis texts still use the custom font and sizing, that the display still shows zero-padded "HH:MM:SS " followed by the millis, and that the chronometer tick still shows the wall-clock time. If there are existing UI tests for this fragment, they should pass unchanged.